PagerTabsBinding refers to its layout and child views by raw integer resource ids instead of named R references. This makes the binding hard to read and review. It also breaks whenever resource ids are renumbered. It should refer to the title_pager layout and its list, tab layout and view pager by name, matching the other binding classes being cleaned up.

PagerTabsBinding inflates its layout from a bare integer. In bind it looks up three children the same way: a RecyclerView, a TabLayout and a ChildViewPager. The first missing child is reported by its resource name. Those literals are only meaningful for one particular build of the resource table. If ids shift, the binding can silently point at the wrong layout or views, and reviewers cannot tell what it references. The fix is to import com.lanlenix.R and use R.layout.title_pager, R.id.fifth_list, R.id.tab_layout_0ba4 and R.id.view_pager_138b. The sibling bindings (TabPagerBinding, TabPagerBinding2, TitlePagerBinding, TabbedPanelBinding) get the same treatment with the same R class.

I keep everything else as it is: the attach-after-inflate logic, the lookup order and the missingId flow. I map each literal carefully to its name. The tab and pager names are shared with TabPagerBinding and TabPagerBinding2, so they need to match. The layout is the same one TitlePagerBinding inflates. A test should inflate PagerTabsBinding against a real parent and check that all three fields are non-null. It should also check that bind on a root lacking one child throws naming that id.